The continuation classes in this package (FetchContinuation, LoadContinuation, RefreshContinuation, SendContinuation, SyncContinuation, SubmitContinuation) re-enter RequestScheduler by short names such as fetch, load or sync. The scheduler only exposes textToImage, remix, inpaint, upscale, promptFromImage and generateArt, so those call paths cannot resolve. The scheduler should answer to those names so that suspended image requests can resume.

RequestScheduler wraps every image request in requestWithToken with its token fetcher. Each public suspend function is named after what it does: textToImage, remix, inpaint, upscale, promptFromImage and generateArt. The continuation classes call back in under different names: fetch, load, refresh, send, sync and submit. I want those names to exist. I will not rename the existing functions, because other callers probably still use the descriptive names. Each new function delegates to exactly one existing request with the same parameters and the same Result type. The logic then stays in one place, and token handling is unchanged.

Because the functions return Result, an inline value class, Kotlin mangles their JVM names. A plain suspend fun fetch would not show up as fetch to code that looks it up by its JVM name, so each one gets an explicit @JvmName. The DAO's query alias does something similar for QueryContinuation. I still need to check that each continuation's expected parameter order matches, especially submit's (prompt, style, seed, initImage). A test should call each alias and confirm that it returns the same Result as its underlying request, failures included.